In GroupManager, the loop that parses stored group entries keeps each entry's split parts in a list named `data_2`. The name says nothing about what the list holds, so the parsing is hard to read. Rename it to describe its contents, with parsing behaviour left exactly as it is.

Right now each entry in `data` is split on `addrNameTagPattern` with a limit of -1, so a trailing empty UUID survives as "". The parts go into an ArrayList called `data_2`. Index 0 becomes the address, 1 the name and 2 the UUID, and each goes into its temporary array. The name `data_2` reads as a second copy of `data`, when it really holds the fields of one entry. Calling it `fields` makes the get(0)/get(1)/get(2) reads self-explanatory. The existing comment already explains the three-field requirement, so it stays. The same cleanup of unclear local names is happening across other classes, so this fits that pattern.

This is a pure local rename. The split call, the -1 limit and the behaviour on short entries, where get(1) or get(2) throws, all stay the same. Nothing outside the loop refers to the variable. A test should pin down that an entry of the form address, name and empty UUID still yields "" for the UUID. It should also confirm that the three arrays keep their order.